The printer status handshake in StatusProtocol is hard to read and review. Its local variables have numbered names such as searchIndex, searchIndex2 through searchIndex4 and array2. Nothing in those names says which one holds the position of an error frame, which the connect reply and which the ready reply, or which buffer belongs to the ready phase. The frame decoding in FrameDecoder and FrameReader has the same problem. I want these locals to have names that say what they hold, so the protocol checks can be followed and checked against the frame layout. Runtime behaviour must not change at all.

The handshake runs in two phases. First it reads a response into a buffer, array. It looks for PluginUtils.commandBytesX in that buffer, and if the match starts 0x55 0x55 0xE0 it executes throw null; the comment says tryRun turns that into 0x1600. It then looks for connectReply and breaks out when it finds 0x55 0x55 0xD0 with byte 4 equal to 1. Second, it calls DeviceUtils.readUntilAck into a 30-byte buffer, runs the same error-frame test, and returns true when readyReply matches 0x55 0x55 0xF4 with byte 4 equal to 1. The logic is sound enough. What hurts is the naming: searchIndex, searchIndex2, searchIndex3 and searchIndex4 read as a sequence, when they are really three different roles, and array2 tells nothing about the ready phase.

I will name by role. The position of the commandBytesX match becomes errorIndex in both phases, because that is what it locates in both. The connectReply position becomes connectIndex, the readyReply position becomes readyIndex, and array2 becomes readyBuffer. I considered pulling the repeated "55 55 xx" test into a helper, since the code repeats it four times. I am not doing that here. A helper changes the shape of the control flow around throw null and the catch that covers a match too near the buffer end. This task is purely about names, and I want the result to be reviewable as exactly that. The existing comments already explain the byte meanings, so they stay as they are.

Reusing errorIndex twice in one method needs care, because Java rejects a local that shadows another local in an enclosing scope. Each declaration sits inside its own if block, one guarded by array != null and one by readyBuffer != null. They look like sibling scopes, but I still need to confirm this by compiling. I also have to make sure every use of the old names is replaced. If one reference to searchIndex2 were left in the accepted-connect condition, it would either fail to compile or, worse, point at the wrong index if a similar name were still in scope. The renamed conditions must keep exactly the same offsets (+1, +2, +4) and the same byte values (85, -32, -48, -12).

The same rename should go into FrameDecoder and FrameReader, where indexOfBytes2 and code2 name the commandBytesD0 error-frame position and the value from DeviceErrors.toErrorCode. They become errorIndex and errorCode. Their bounds checks stay as they are: 100 > errorIndex + 4 in one file and response.length > errorIndex + 4 in the other. The 65280 fallback when the code is zero also stays. Other files in the project probably use the same numbered naming, and they are worth a look for consistency.

Since nothing should change at runtime, tests should fix the existing handshake outcomes. A buffer with 0x55 0x55 0xF4 and byte 4 equal to 1 after a valid 0xD0 connect reply should give true. A 0x55 0x55 0xE0 frame in either phase should abort. A connect reply whose byte 4 is not 1 should not end the connect phase. For the frame decoders, a 0xDB error frame should report a ProtocolException carrying the mapped code, or 65280 when the mapped code is zero.